The suspend-lambda class that backs our image tasks does not use the Kotlin coroutine runtime or Glide directly. It extends and accepts project-specific base and continuation types, launches work through a helper instead of kotlinx.coroutines, and loads bitmaps through its own Glide wrapper types. These do not line up with what the libraries expect, so the class probably cannot be handed to coroutine builders or built against the real dependencies. It should be an ordinary two-argument suspend lambda that uses the standard coroutine and Glide APIs, while every task behaves exactly as it does today.

Today ImageTaskContinuation extends ContinuationImpl and implements SuspendFunction2. Its constructors, create and invoke all take and cast to Continuation2. One class serves ten bodies, chosen by caseIndex. Every constructor passes arity 2 to the superclass, and invoke calls create and then invokeSuspend(Unit.INSTANCE). It returns the result for cases 3, 6 and 7 and returns Unit for the rest. None of that dispatch logic is the problem. The problem is the types it is written against. kotlinx.coroutines expects a Function2 whose completion is a kotlin.coroutines.Continuation, and for a lambda with a create/invokeSuspend pair the natural base is SuspendLambda. Continuation2 and SuspendFunction2 are not those types, so an instance of this class probably cannot be handed to a real launch or async.

The fix is to make the class a SuspendLambda that implements Function2, and to switch every Continuation2 in the constructors, in create and in the casts inside invoke over to Continuation. The arity of 2 and the constructor shapes stay the same, so anything that calls these constructors by position keeps working once its own continuation type is Continuation. I am not adding a thin adapter that converts between the two continuation types. That would leave two parallel coroutine hierarchies, and every call site would have to pick the correct one.

The case that handles a list of files launches a MultiSuspendLambda on the secondary view model's scope through CoroutineHelper.launch and CoroutineHelper.viewModelScope. I will call BuildersKt.launch$default on ViewModelKt.getViewModelScope directly instead. The default-argument form takes the same null context, null start and mask 3 as before, plus a trailing null marker parameter. This only works if MultiSuspendLambda is itself a Function2 built on SuspendLambda. So that class, and the other coroutine classes such as MultiTaskCoroutine, have to move to the same base types together with this one, or the launch call will not type-check.

Case 3 loads a bitmap through the application context. It currently goes through ImageRequestManager, ImageRequestOptions, ImageRequestBuilder, RequestFuture and Executors.DIRECT. I will write it against Glide's RequestManager, BaseRequestOptions, RequestBuilder and RequestFutureTarget, using Executors.directExecutor(). The behaviour must not change. Callbacks still run on the completing thread. The override still uses the resolution's exact width and height. future.get() still blocks and rethrows a failed load. The options are still taken from ImageRequestManager.DEFAULT_OPTIONS, and I need to check that this value is compatible with RequestBuilder.apply. If it is not, that reference needs its own follow-up.

I also need explicit imports for Unit, ResultKt and Intrinsics, because the bodies use them and they now have to resolve to the Kotlin runtime. I should check whether CoroutineScope, which invoke casts to in cases 3, 6 and 7, already resolves to the kotlinx type in this file. The same check applies to the other imports the bodies depend on, for example in the ad-binding code.

For tests, I want to pin down five things. First, invoke returns Unit for the non-returning cases and returns the body's result for cases 3, 6 and 7. Second, case 3 returns a bitmap of exactly the requested resolution, and a failing load surfaces as an exception from invoke and is not swallowed. Third, the files case launches work on the view model scope. Fourth, re-emitting an equal file list still leaves the conversion view model untouched, so observeResults is not called a second time. Fifth, an instance can be passed straight to a kotlinx.coroutines launch, which is the capability this change exists to add.